The location listener's onReceiveLocation method reads many fields from each BDLocation, such as radius, address, country, province, district, street, adCode, town, coordinate type and locType, then never uses them. Trim it to read only the values it actually uses, so the method is easier to read and maintain, with no change in behaviour.

Right now onReceiveLocation pulls latitude and longitude into the doubles ed and hu, reads about a dozen other fields into locals, and then turns ed and hu into strings. Of all those locals, only city and the two coordinate strings appear in the code I can see. The rest is dead code. The odd names ed and hu make it harder to tell what is in use. I want to drop the unused locals and build latitude and longitude straight from location.getLatitude() and location.getLongitude() with String.valueOf.

The failure check compares latitude to "4.9E-324", which is how Double.MIN_VALUE prints. String.valueOf on the getter's result gives the same text it gave through the ed variable, so that check keeps working. The part of the method below this point still needs a look, to make sure none of the removed locals (radius, address, locType and so on) is used there. A test should confirm that a failed fix is still skipped, and that a valid fix still stores the same latitude and longitude text as before.